The room tests sign in with the bare phone-number account, so the acting user has no consistent identity across the suite. They should all sign in as the seeded user Salma, so that her name and id appear wherever a test checks who is acting.

Today both jump tests, theWorldMessagesRoomIsEnteredInPlace and aMessageFromAnOldVersionsRoomIsNotFollowed, enter STARLIGHT through signIn(PHONE, PASSWORD). The other room tests also sign in with PHONE, but into rooms other than STARLIGHT. Some of them assert on who is signed in: the gift event URL carries a user id, and the member and red packet lists expect a name. With the phone account, that identity is probably not a seeded user with a proper profile, which is likely what the new magic-on-a-seat test needs. So I am moving every room test to SALMA with the same PASSWORD, rather than keeping the phone login and reshaping its data.

The jump tests never check the user's identity. Their expectations should therefore stay the same: the broadcast still shows "come over" from LOUNGE_ID and "old app" from room "6601", and the old-version room is still not followed. The important part is consistency across the suite. Where the identity is visible, the expectations change with the account: the user id becomes 100671, and "Salma" replaces "Sara" in the member and red packet lists. The red packet test also needs to wait for its ten seats to load before it reads the chat.